The list item interface is named ListItem2, a name that says nothing about what it is. It is used in adapters, view holders, presenters and entities. It should get a descriptive name that reflects its purpose, a serializable list element that reports its view type through getType. This keeps the adapter and holder code readable.

In LoadMoreAdapter, the class itself and its nested LoadingViewHolder and RetryViewHolder all bound their type parameter to ListItem2. That interface only extends Serializable and declares getType, which picks the view type. The "2" suffix hints at a first version that isn't there. I want a name that describes the role, so TypedListItem. I am doing a straight rename rather than adding a new interface next to the old one, because keeping both would split the hierarchy and force casts between them.

The bound appears in BaseViewHolder, BaseItemViewHolder, BaseListAdapter, CompositeAdapter, SearchHistoryAdapter, ControlContract and the fragments' createItemViewHolder return types. Implementers such as SearchKeyEntity and Song, plus the imports and javadoc, must move together, or the generics won't line up. Other files probably reference it too, so I still need to check those. Behaviour should not change, so a compile plus the existing list tests is the real check.